The editor-choice loader no longer builds against the project's current code. The device utility class has moved to a different package, and the network request it uses for editor choices now lives under a new name. Its Glide thumbnail preloading goes through short method and type names whose meaning is unclear, unlike the rest of the app. I want it compiling again and readable, with editor-choice loading and thumbnail preloading behaving exactly as before.

Today the loader imports DeviceUtils from app.tools and starts an EditorChoiceRequest with an EditorChoiceCallback. For each item it preloads a thumbnail by calling k(), J0() and w0() on the request manager with an anonymous com.bumptech.glide.t.j.c target. Its g() sets useFallback, and its b() adds the item id to loadedIds and calls finishIfReady. Those names say nothing about intent, and DeviceUtils now sits in app.ids.common.util, as the other callers being updated probably show.

The network class is now app.network.EditorChoiceLoader. That clashes with this class's own simple name, so importing it would shadow or collide. I'll refer to it, and its nested EditorChoiceCallback, by fully qualified name at the single call site instead of renaming this class. Renaming this class would ripple out to every caller. For Glide I'll use the same mapping as RecommendBase and PaintListAdapter2: asDrawable, load, into, a CustomTarget, onLoadCleared in place of g, and onResourceReady taking a Transition in place of b. I'll spell the Glide types out in full, as this file already does, rather than adding imports.

The callback bodies stay untouched. The fallback flag is still set in the cleared callback, and delivery still waits until every id is in loadedIds. The onLoaded handler keeps its success, null and empty checks. The risk is getting the mapping wrong and attaching the logic to the wrong callback. A test should check that a list is delivered only after every item's resource-ready callback fires, and that a cleared load sets useFallback.